The fixed-layout article view controller has accumulated state and accessors that nothing needs anymore: it tracks whether the page is visible to the user, updates that flag whenever its absolute distance changes, and exposes its tile list publicly. This duplicates visibility tracking and leaks internals. The controller should keep only what it uses to render tiles, with no change in how pages display.

Right now FixedLayoutArticleContentViewController stores a _visibleToUser flag from its constructor and exposes it through isVisibleToUser(). It also overrides setAbsoluteDistance() only to call super and then recompute that flag as absoluteDistance == 0. On top of that, getTiles() hands the internal _tiles list to callers. The visibility flag is just derived from the absolute distance, which the base class already tracks, so keeping a second copy invites the two drifting apart. The engineer's plan is to remove the field, the getter, the override and getTiles(), and leave tile creation and the fit-to-screen sizing as they are.

The constructor still accepts visibleToUser. I would leave its signature alone for now so existing callers keep compiling, even though the argument goes unused. Before deleting anything I need to search the project for callers of isVisibleToUser() and getTiles(). Any that remain probably have to read the distance from the base controller instead, or be dropped. Once the override is gone, setAbsoluteDistance falls through to the superclass, so behaviour there stays the same. A test should confirm that tiles still load and render, and that changing the distance still works.